The Hilt base activities for the talk screens (edit, create, all-tags, my-list) still use helper types from short packages: `viewmodel.HiltViewModelFactory`, `managers.*`, and `components.GeneratedComponentHolder`. They also reach directly into the saved-state holder's `extras` field. These should line up with the real Dagger Hilt runtime classes and accessor methods, so the activities build against the actual library and behave the same way as the other Hilt-generated bases. Behaviour must not change. Creation extras should still be stored on create only when the holder needs them, and released on destroy.

Right now `Hilt_TalkEditActivity` implements `GeneratedComponentHolder` and gets its view-model factory from `HiltViewModelFactory.provide`. In `onCreate` it checks whether the application is a `GeneratedComponentHolder`. If so, it pulls the holder through `componentManager().savedStateHandleHolder()`, and when `needsExtras()` is true it assigns `holder.extras` directly. `onDestroy` nulls that field, guarded by a null check on the holder. The problem is that these names and this field access don't match the Dagger Hilt runtime API, which lives under `dagger.hilt.android.internal` and `dagger.hilt.internal`.

I'll keep the class structure as it is and swap each use for its Hilt counterpart. The imports become `DefaultViewModelFactories`, `dagger.hilt.android.internal.managers.ActivityComponentManager`/`SavedStateHandleHolder`, and `dagger.hilt.internal.GeneratedComponentManager`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. The holder accessor becomes `getSavedStateHandleHolder()`, the `needsExtras()` check becomes `isInvalid()`, the field write becomes `setExtras(...)`, and the nulling becomes `clear()`. Going through the methods keeps the holder's invariants inside the holder, rather than patching field names. The `instanceof` check and the null guard in `onDestroy` stay, because the holder is still only assigned when the application implements the generated-component interface. The class-level javadoc still names HiltViewModelFactory, so it probably needs a wording touch-up.

The same edits have to go into the sibling bases: TalkAllTag, TalkCreate, TalkMyList, and probably other Hilt_ activities in the project. Their comments that name the interface should be updated too. Any remaining references to the old short-package types should be checked and removed. A test should pin down three things. First, when the holder reports invalid, extras are set on create. Second, when the application isn't a generated-component manager, the holder stays null and destroy doesn't throw. Third, after destroy the holder has been cleared.